Across the app, view models and the coroutines tied to them get their lifecycle-bound coroutine scope through an import and call with an unclear name, `m0_2.e(...)` from `androidx.lifecycle`. Readers cannot tell from the call site that this is the view model's own scope, which makes the launch sites in consent preferences, the consent screen, autologin, tabs, account and other places hard to follow and review. The scope should be obtained through the standard, recognisable AndroidX name for a view model's scope, used the same way at every launch site. Behaviour should stay unchanged.

Each action on this screen starts work through `CoroutineLauncher.launch`. That covers the initial `loadConsentPreferences` in the constructor, plus `acceptAllConsents`, `denyAllConsents` and `saveConsents` from the three button handlers. Every call passes `m0_2.e(this)` as the scope, then two nulls, a lambda that forwards the continuation, and the mask 3. From the surrounding code, `m0_2.e` probably returns the scope bound to this view model's lifecycle, so jobs are cancelled when the view model is cleared. The name says none of that, and someone reading the launch sites has to guess it.

The need here is readability, not a behaviour change. I want every one of these calls to read `ViewModelKt.getViewModelScope(this)`, which is the usual AndroidX spelling of the view model scope. Then the intent is obvious and matches what Android developers expect. I am not adding a local helper or a field on `BaseLifecycleViewModel` to cache the scope. A helper would add yet another name, and caching would change when the scope is first created. Replacing the call one-for-one keeps the rest of each launch exactly as it is: the two null arguments, the lambda, and the trailing 3. The comment saying the initial launch runs last, after every field is assigned, still holds, because the statement stays in the same position.

The same pattern appears in several other classes. `AutologinViewModel`, `ConsentViewModel`, `ConsentOverviewClickListener`, `TabViewModel`, `BottomSheetDialogCoroutine`, `AccountPageTracker` and `LoadUpgradeInfoCoroutine` all need the import and their calls switched together, or the codebase ends up half-converted. `TabViewModel` launches through `F_2.j0` rather than `CoroutineLauncher.launch`, so I change only its scope argument and leave that launcher alone. In the click listener, the scope belongs to the fetched `viewModel2` or `viewModel3`, not to the activity, and that has to stay that way. I still need to search for any remaining `m0_2` import elsewhere, and check that `ViewModelKt.getViewModelScope` resolves against the lifecycle library version the project uses.

For tests, I would pin down that constructing the preferences view model still triggers the load, and that each button still starts its own coroutine on the view model's scope. The key check is that clearing the view model cancels an in-flight save or load, which shows the scope is still lifecycle-bound.